The MQTT action callback handles more than it needs to. When a connect fails, the connection's state depends on the failure reason: some reasons leave it DISCONNECTED and others leave it ERROR. Any failed connect should leave the connection DISCONNECTED, so the rest of the app sees one consistent state whatever the broker said. Subscribe and publish failures should still leave the state alone. The callback should also stop logging successful subscribes and publishes. It should drop its defensive fallbacks for a missing application context or a missing error handler, because every caller supplies both.

Today ActionCallback.onFailure first logs the failure. It then reads the MqttException reason code, or -1 if the exception is not an MqttException, and switches on it. Each listed case calls markConnectFailed with a status and then the matching EmptyErrorHandler method. Broker unavailable and server connect errors give DISCONNECTED. An invalid client id, failed authentication, not authorized, and every unlisted code give ERROR. markConnectFailed only touches the connection when actionType is CONNECT. So the state a failed connect ends in depends on the reason code, which is what I want to remove. onSuccess switches over all action types: CONNECT goes to onConnectSuccess, and SUBSCRIBE and PUBLISH only write a MqttLogger line.

I will make the connect-failure rule a single check at the top of onFailure. If actionType is CONNECT, call changeConnectionStatus with DISCONNECTED. Then switch on the reason code only to choose the error handler method: onIdentifierRejected, onServerUnavailable or onAuthFailed, with the default doing nothing. With that split, markConnectFailed and its comment have no purpose. I could keep markConnectFailed and pass DISCONNECTED from every case, but that repeats the same call four times for a rule that does not depend on the case. onSuccess becomes a single check for CONNECT. The subscribe and publish success lines go, and with them the MqttLogger import. ClientCallback is losing its MqttLogger usage in the same pass.

The constructor currently falls back to the raw context when getApplicationContext returns null, and builds a fresh EmptyErrorHandler when none is given. I will store context.getApplicationContext() directly and mark errorHandler as @NonNull. ClientCallback gets the same context simplification. ServerConfig.attach will store the context it receives as is and lose its null-context defaults, so from now on ActionCallback passing the application context is what gives ServerConfig a long-lived context. Any caller that passes null for the handler has to pass an EmptyErrorHandler itself, so I still need to check the call sites. The Javadoc about attaching the context to ServerConfig goes too, because ServerConfig's class comment already says ActionCallback's constructor does that.

Edge cases. A failed subscribe or publish must not change the connection state, including on an auth or client-id error, and the CONNECT guard keeps that true. A non-MqttException failure still maps to -1, falls into the default branch, and on a connect still leaves the connection DISCONNECTED rather than ERROR. Anything that reacted specifically to ERROR after a failed connect probably needs a look, because that status will no longer come from this path. The log line in onFailure stays as it is.

A test should check that a CONNECT failure sets DISCONNECTED for each reason code, for an unlisted code, and for a plain Throwable. It should check that each listed code calls exactly one matching handler method, and that SUBSCRIBE and PUBLISH failures call the handler without changing the connection state. For onSuccess, a test should check that only CONNECT reaches onConnectSuccess.